The presenter lifecycle methods are misnamed. `start()` actually tears a presenter down: it drops queued work, closes the Realm and marks it destroyed. `stop()` only detaches the view. Callers and subclass authors are misled. The names on `BasePresenter` should say what each call does.

In `SimplePresenter`, `start()` clears `pendingActions`, closes the Realm if it is open, and sets `destroyed`. After that, `onCreate` must run again to reopen the Realm. `stop()` is final and only nulls `view`, so later results get queued. `BaseFragment` calls `stop()` in `onPause` and `start()` when it is not changing configurations, right before removing the presenter from its map. The names invert the meaning, and the comment in `SimplePresenter` already has to explain that "start" acts as teardown. Renaming to `onDestroy()` and `detachView()` makes the intent obvious and matches the lifecycle spot where `BaseFragment` calls each one. I keep the behaviour identical. I change only the names and the comments.

This touches the `BasePresenter` interface, `BaseFragment`'s two call sites, and every presenter override. That includes the ones that unsubscribe before calling `super.start()`, such as the DeliveryFees, SignUp, MyOrders, ZipCode, MyAddresses, Brand, PaymentMethods, ItemOptions, MyLocation, Authentication and SignInSecondStep presenters. Javadoc and comments that mention `start()` need updating too. Any other implementer or caller still needs a search so nothing is left uncompiled. A test should pin down three things: `onDestroy` clears pending actions and closes the Realm, a later `onCreate` reopens the Realm, and `detachView` causes results to queue.